View lookups in the search action bar bindings refer to view ids through `R.ViewIds`, not the standard `R.id` class. The bindings and the activities that depend on them should refer to their views through `R.id` like the rest of Android resource access, so the lookups line up with the ids the layouts declare.

ActionbarWithOrganizationSearchBinding currently checks actionBarBackAction, btnClear, et_search and search_container in that order. It assigns each id from `R.ViewIds` before its lookup and breaks out of the missingId block at the first null. The lookup logic is fine. The problem is the class holding the ids: view ids from layouts are normally reached through `R.id`, and nothing here explains a separate `ViewIds` holder. I'll switch every reference to `R.id` and keep each assignment ahead of its lookup, because the id held at the break decides which view the error names.

The same pattern shows up elsewhere: the other action bar bindings, FragmentRvWithSearchBinding, the ButterKnife `@BindView` annotations in GroupeBrowseActivity and TextSearchActivity, and TextSearchActivity_ViewBinding. They all need the same update. Other users of `R.ViewIds` probably remain and still need a look. A test should inflate each layout and bind it without errors. It should also confirm that a missing view reports the right resource name, such as the id form search_container instead of the field name.